In the auth screen, the two network request codes are called REQUEST_1 and REQUEST_2. Those names say nothing about what each request does. One fetches the auth token from the scanned URL. The other tells the backend to set the status once the user confirms. Anyone reading the success handler, or the comment in the confirm button's click listener, has to trace back to where each request is sent to know which is which. The request codes should carry names that say their purpose, while the screen behaves exactly as it does now.

AuthActivity sends two requests through CallServer and tells them apart by an int `what`. The first is sent with REQUEST_1 (value 100) to the scanned URL. When the URL is a backend one, it carries the stored login token in the authorization header. In onSucceed, the REQUEST_1 branch parses a MessgeInfo and, on code 0, probably takes the token field from it. The second request is sent with REQUEST_2 (value 200) from the confirm button. It calls setStatus with that token, and its branch handles the status result. The numbered names force a reader to find the matching add call to learn what each branch does.

I'll rename the constants to match their roles: REQUEST_Token for the token fetch and REQUEST_SetStatus for the status call. I'll keep the values 100 and 200, so the `what` codes CallServer sees don't change and the switch dispatch stays the same. I considered replacing the ints with an enum or separate listeners. The callback interface takes an int `what`, though, so a rename is the smallest change that fixes readability.

Every use must move together. That means the constant declarations, both CallServer.getInstance().add calls, and both case labels in onSucceed. The comment in the confirm click handler also names REQUEST_1. It explains that the token sent to setStatus comes from the token request's reply and not from the stored login token. I'll update it to the new name so it doesn't point at a constant that no longer exists. The constants are private, so no other class can refer to them. onFailed may switch on `what` too, and that still needs a look. Any reference there will fail to compile until renamed, so the compiler catches it.

Behaviour shouldn't change at all. A check should confirm that the token request still dispatches to the token-parsing branch and the confirm button still reaches the setStatus branch. It should also confirm that 100 and 200 still route correctly.